Live wallpapers don't work end to end. The list only loads if someone sets a separate "live_wallpaper_server" address, so the store's Live tab is usually empty. Instead it should come from the store's own server, like the other tabs. Two other paths also need to work reliably and stay covered by tests.

First, a Newton's cradle effect without its own settings should hang the pictures the user saved, at the size level they saved. Second, choosing "set" on a downloaded wallpaper should hand the system the app's live-effect wallpaper service, and that service should then draw the wallpaper's picture.

Today the live-wallpaper list task reads a "live_wallpaper_server" preference, calls `/live_wallpaper/list` on that address and caches the reply in its own file. When the preference is unset, it returns null and the Live tab has nothing to show. I am moving it onto the store's config loading, so the list becomes the store's `live_wallpapers.json`, fetched and kept like the other tabs' files. A store test will check that the Live tab shows the server's entries. This test file covers the other half, where the effects actually run.

The existing Newton's cradle test builds a scene in a 1000 by 2000 space and expects a ball size of 400 × 0.41666666 × 1.2. That case works from the item's own configuration. The other case is a cradle item with no settings of its own, such as `new NewtonCradleItem("newton_cradle")`. Probably it should fall back to the user's saved preferences: the image list in `pref_newton_cradle_images`, separated by semicolons, and the level in `pref_newton_cradle_size_level`. I want a test that saves three pictures and level 0, applies the scene, and checks the renderer. It should have three bitmaps and three balls, and a ball size of 400 × 0.41666666 × 0.8, because level 0 is the small size. Using the same formula as the existing test keeps the string-length and ball-ratio arithmetic consistent. Only the scale factor differs, so the test pins the mapping from level to scale.

The second flow spans several classes. I need to check whether `PreviewActivity` shows its set button for an item marked downloaded. I also need to check that the button launches `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` naming `LiveEffectWallpaperService`. A test that only checks the intent would miss a service that starts but draws nothing. So the test continues past the intent: it sets up the service through Robolectric, creates the engine, calls `onCreate` with the engine's surface holder, and checks that the scene's first layer component is a `ParallaxEffect`.

For that, the picture has to be where the service looks. I place `back.png` inside the folder that `StorageConstants.getWallpaperPath(app, "lake")` returns, and give the item id "7" and name "lake". Whether the engine picks its wallpaper by name, by id or from a preference written by the preview still needs a look. The test should go through the real `startPreview` and button click rather than writing that state by hand, so whatever the preview records is what the engine reads. I also need to check whether the folder exists under the test's files directory. That is why the test calls `mkdirs` before moving the picture in.

The edge cases I care about are these. A missing or unparseable list should give a null result, not a crash, and the loaded-list method should still return "{}" when no file exists. A cradle with fewer saved pictures than expected is less clear, and I won't claim a behaviour for it here. For the preview, the set button should be visible only for a downloaded item, and the test asserts that it is visible.

The new tests need new imports: `ComponentName`, `View`, `LiveEffectWallpaperService`, `LiveWallpaperEngine` and `StorageConstants`. The engine's `scene` field has to be reachable from the test, which may mean widening its visibility. The renderer's `bitmaps`, `balls` and `ballSize` are already read by the existing test.